The Javadoc and inline comments in the generated query classes, such as ChallengeDetailsShortQuery, refer to helpers by short dotted names like l1.p_2.b, j1.o_2.b, j1.o_2.b_2 and l1.o_2. None of these names appear anywhere in the code the comments describe. A reader cannot tell which null check, field factory, cast target or map builder is meant, so the notes about nullability, field order and cast safety are hard to trust. Please make these comments name the real calls and types the code uses. The documented invariants and the runtime behaviour must stay exactly as they are.

Each query class comes with careful notes: which constructor arguments are null-checked, why equals and hashCode can dereference a field directly, why a FIELDS entry is flagged true or false, and which reader cast has to match which field factory. The statements themselves are sound. The problem is how they name things. The code calls Utils.checkNotNull, ResponseField.forCustomType, ResponseField.CustomTypeField and UnmodifiableMapBuilder. The comments instead say l1.p_2.b, j1.o_2.b, j1.o_2.b_2 and l1.o_2. Where those short names come from is unclear, and nothing in the file resolves them.

So the work is a terminology fix, and only the comments change. In ChallengeDetailsShortQuery I map each placeholder to the call that sits next to it. The constructor comment that says both wrappers pass through l1.p_2.b really means the Utils.checkNotNull calls right below it. The same holds for the AllRankByCompetitions FIELDS note and the equals comments in RankNode and CompetitionNode. The RankNode note that rank is declared with j1.o_2.b means ResponseField.forCustomType with CustomType.BIGINT. The mapper comments about casting to j1.o_2.b_2 mean the ResponseField.CustomTypeField cast inside readCustomType, and GroupTypeNode's mapper repeats that pattern. The argument-map note that says "new l1.o_2(n)" refers to UnmodifiableMapBuilder(n).

Field names on Input need the same care. The constructor comment says Variables reads id.b and userId.b, and I want the member that says whether an input was supplied, which I believe is defined. I should confirm that on Input before writing it, so the comment names something that actually exists. In the map-builder sentence, the "calls to b" that follow each builder are put calls in the other query classes. Because I am touching that sentence anyway, I need to look at whether that word should change too, and not assume it does.

I could instead delete the confusing comments, or shorten them to "see code". I would rather keep them. They carry real invariants: the constructor checks and the false flags must move together, the cast and the factory at FIELDS[1] must move together, and DataMapper depends on the order of the root array by index. Losing those would cost more than fixing their wording. Keeping each sentence and swapping only the identifier also keeps the edit small and easy to review.

The same placeholders show up in the sibling queries: GroupsByCompCityKindQuery, FriendsQuery and ActivitiesGroupsQuery. There, j1.k_2.b_2 means Operation.Data, j1.i_2.a() means Input.absent(), and l1.h_2.a means OperationRequestBodyComposer.compose. Those files should get the same treatment in the same pass so the terminology stays consistent across the package. Other files likely follow this pattern as well, so I will search the whole tree for the dotted forms and not rely on memory.

No executable line changes, so there is no behaviour for a test to pin down. The meaningful check is that everything still compiles with identical bytecode. A search for patterns like "l1." and "j1." inside comments should come back empty afterwards. Beyond that, I will reread each edited comment against its neighbouring code: every named call must actually appear there, and every claim about a flag, index or null check must still be true under the new wording.